ErrorFragment overrides methods named c0, g0 and r1 and calls m1(), j(), fragmentManager.a() and transaction.d(). Against the real DialogFragment API these names mean nothing. The dialog should build its view, clear the showing flag when it goes away, and add itself safely when shown.

ErrorFragment extends DialogFragment, but its overrides are named c0, g0 and r1, and it calls m1(), j(), a() and d(). Against the framework, methods with those names either do not override anything or do not exist. So onCreateView, onDestroyView and show never run as intended. The framework would not inflate R.layout.activity_issue, and MainActivity.dialogShowing would probably never reset to false. Going by the bodies, the mapping is clear. c0 inflates and returns a view, so it is onCreateView. g0 clears the flag before calling super, so it is onDestroyView. r1 takes a FragmentManager and a tag, so it is show. Inside them, m1() is getDialog(), j() is getArguments(), a() is beginTransaction() and d() is commit().

I keep the existing behaviour. errorType is still read before bindViews. show still catches IllegalStateException and logs it rather than crashing when the fragment is added after state is saved. getArguments() can return null if a caller omits the bundle, so the callers that build this fragment still need a look. Other files in this batch move to standard androidx APIs too. A test should show the dialog, check that the layout and title appear, then dismiss it and assert that dialogShowing is false.